When the framework recreates the QkScheinBewertungFragment, for example after a rotation or after the process is killed, it comes back without the Qk-Schein ID and the internal criterion. The fragment then shows the wrong record or nothing. These two values should survive recreation.

Right now setArguments only copies "ID" into qkscheinID and "KINTERNES_KRITERIUM" into internes_kriterium. It never calls super.setArguments, so the Fragment base class never holds the bundle. When the framework saves the fragment's state and rebuilds it, there are no stored arguments, and it probably builds the new instance through the no-arg constructor. Both fields then stay at their default of 0. The fix is to pass the bundle to super inside the existing try, after the two reads. Then the framework keeps the arguments. I could instead save the two fields in onSaveInstanceState and read them back. That duplicates what Fragment arguments already do, and it still leaves getArguments() returning null.

Missing keys still give 0. A null bundle still throws on the first getLong, before super is reached. It is caught and logged as before, so both fields stay 0. Code that rebuilds this fragment should probably read the values back from getArguments(), for example in onCreate. That still needs a look, because super's setArguments alone does not fill the fields on a fresh instance. A test should recreate the fragment and check that getArguments() carries the ID and the criterion.